In a landscape phone window (about 470 x 320 dp), the later Prism Clear levels do not fit on screen. From level 8 on, the bottom rows of the gem board fall below the window, so the player cannot see or tap them. The gem board should show whole in compact windows, including the eight-row boards, and every cell should stay the same readable size.

Today the gem board draws every cell at the fixed CELL size of 40 dp with a GAP of 2 dp between cells, whatever the window size. Eight rows at that pitch come to well over the roughly 264 dp that a 470 x 320 window leaves under the frame's bar, so the lower rows are clipped. I want a smaller side only when the window is compact. Whether the window is compact is already available from composition through `zg.a`, which is a Boolean, so I can read it with `composer.consume` next to colors and typography. When it is true I use a 30 dp side, and otherwise I keep 40. At 30 dp with 2 dp gaps, eight rows fit the 264 dp. I am leaving the other grid boards at 40 dp for now, because only the gem board's larger levels (from level 8 on) force the issue. Scaling the cell to the measured height would also work, but it adds layout measurement for little gain.

The class Javadoc that states the sizes needs to mention the compact size too. A Robolectric test in a "land" configuration should play the solutions for levels 1 to 7 and then check three things. Level 8 should show 2 + 49 texts. Every cell should be as tall as the first one. Each cell's bottom should sit within the root's height.